Several World fields carry names that say nothing true about what they hold. initialStage is the size of the hero group under control. direction is the current room and attackPower the room just left. bullets holds the NPCs. nextState is the queued scene, gameOver means a scene is running, and cameraX is the scene's step counter. Tests and screen code read like nonsense because of this, and mistakes slip in easily. Every field should be named for its real meaning, with behaviour left exactly as it is now.

World today exposes static initialStage, whose own doc comment already says it counts the heroes in the controlled group, from 1 to 3. ObjectsTest checks that count after a pair steps out of a door (1, then 2 once the other two wait behind) and while key 48 cycles between Luke alone and the Lancius pair. It also checks nextState as 6 after pressing OK at a curtain. These assertions are right, but they read as if they were about a level stage and a state machine, which hides what the tests pin down.

The fix is a rename only: initialStage becomes groupSize and nextState becomes sceneId. The rest of World gets the same treatment. direction and attackPower become room and previousRoom, bullets becomes npcs, gameOver becomes inScene, cameraX becomes sceneTick, and facing2 becomes groupCount to match its doc comment. I am keeping the numbers as they are and not adding accessors. The tests poke these fields directly, and wrapping them would change more than the naming problem asks for. Since nothing changes in meaning, every assertion keeps its expected value.

Every reader has to move at the same time. That covers GameScreen's scene triggers for rooms 31 and 11 and the room-36 update checks, plus ActionsTest and StoryTest, which read npcs, room, previousRoom and sceneId and set groupSize by hand. It probably also covers the code in World and elsewhere that uses the old names, which I still need to sweep. ActionsTest changes the static group size to 1 and puts it back to 3, so that reset has to name the new field or later tests inherit a wrong group. The existing tests, passing unchanged in value, are the check that nothing moved.